The episode player screen has several small state bugs. Reporting a broken link on a device with no email app shows an empty chooser instead of the "no email app" message. If parsing the episode's links fails before any link is found, the player gets no error entry to fall back on. Pressing next on the last episode, or previous on the first, leaves a pending request that a later load acts on. Resuming a saved episode whose index no longer fits the playlist leaves the current episode and playlist indices wrong. Each case should fail cleanly and leave consistent state.

The broken-link report builds an ACTION_SEND intent and wraps it in Intent.createChooser. It catches ActivityNotFoundException to show device_not_email, but the chooser itself always resolves, so that catch probably never fires and the user sees an empty chooser. I check emailIntent.resolveActivity(getPackageManager()) first and throw ActivityNotFoundException when it is null. That keeps the toast in the existing catch block instead of duplicating it. In the link-loading code, the catch only prints the stack trace. If the exception comes before anything goes into loadedUrls, the caller gets an empty map. I put the "Error" entry from RemoteConfigKt.getConfigLinkError() into it, probably the same fallback used elsewhere when no links are found. I only do this when the map is empty, so links that were already parsed are kept.

The player event handler sets nextRequested or previousRequested before calling playNextEpisode or playPreviousEpisode. The PlayerLoadTask that starts then handles the flag in onPostExecute. At the last or first episode those methods only show chap_last or chap_begin and start no task. The flag stays true, and the next unrelated load runs the next or previous steps by surprise. Clearing the flag in those else branches puts the reset where no load begins. I extend the comment at case 13 so the handler and the methods stay in step.

The resume path assigns episodeIndex from episode.getPosition() and playingPlaylistIndex from playlistIndex before checking currentEpisodes.size() > episodeIndex. When the check fails it plays the movie page link, but both indices have already been changed, and episodeIndex points at a position that does not exist. I compare against episode.getPosition() directly and set episodeIndex only inside the in-range branch. I also drop the early playingPlaylistIndex assignment, so a failed resume leaves both indices untouched. Because that removes the assignment from the in-range branch too, I still need to confirm that playEpisode or the code that selects the playlist sets playingPlaylistIndex. If it does not, it has to be set inside the branch.

Tests should cover these cases. With no ACTION_SEND handler, the report shows the toast and no chooser. A parse exception thrown before any link yields a map holding only "Error", and one thrown after some links leaves them with no "Error" added. Next on the last episode and previous on the first each leave their flag false, and a following load does not skip episodes. A saved position at or past currentEpisodes.size() keeps episodeIndex and playingPlaylistIndex at their earlier values and does not apply resumePosition.